Two bugs in JavaScriptEnvironment. When a record is deleted under TypeScript, the script's delete handler runs with the wrong `this`. And if a scheduled callback throws, its event context is never removed, so it leaks into later work. Deletes should see the record object, and context cleanup should always happen.

When mTypeScript is set, the delete notification looks up the "delete" property on mRecord and calls it as a Function. The third argument to Rhino's Function.call is the thisObj, and today that is the function itself (mDeletedRecord). Any `this` access inside the script's delete handler therefore hits the function object, not the record. The fix is to pass mRecord as thisObj, which matches how a JavaScript method call on mRecord would bind `this`.

In the delayed-callback Runnable, addEventContext runs, then callback.call, then removeEventContext. If the callback throws, for example a Rhino script error, the removal is skipped and the context stays registered. I'll wrap the call in try/finally so removal always runs and the exception still propagates as before. A test should check that a delete handler using `this` reaches the record. It should also check that a throwing callback leaves no event context behind.